The home screen fragment hands its work to many small helper classes whose names are just the fragment name plus a method and a number, such as FocusHomeFragmentSetupUI3 or FocusHomeFragmentShowData11. Nobody can tell from a call site which grid, banner path or error case a helper belongs to. Prabayar and pascabayar mix-ups, and the small difference between banner handling on first load and on reload, are easy to miss. Each helper should have a name that states its role, with the comments that refer to them kept correct. Behaviour should stay exactly as it is.

The fragment sets up two four-column grids with vertical scrolling switched off. It builds two AdapterHome instances whose item-click callbacks open a transaction screen. It fills a banner ViewPager either from cached data or from refreshBanner, and loads the prabayar and pascabayar categories through refreshKategoriPrabayar and refreshKategoriPascabayar. Much of this is delegated to small helper classes. Those classes are named FocusHomeFragmentSetupUI1 through 4, FocusHomeFragmentShowData4, 11, 12 and 13, FocusHomeFragmentSetupAPICall1 through 3, FocusHomeFragmentRefreshKategoriPrabayar1 and 2, and HidePlaceholder2. The numbers carry no meaning, so every reader has to open each class to learn what it does.

I want to rename each class after what it does and which list it serves. The layout managers become prabayar and pascabayar grid managers. The click handlers become open-transaction handlers per category. The banner and menu renderers are split into "fetched", for the path that runs when the cache is not used, and "reloaded", for the full setup-API path. The error callbacks become placeholder hiders named for their category, and the prabayar success wrapper is named for what it does, which is save the category. I am not merging the classes that look alike. The two banner renderers really do differ: the one used after refreshBanner in the non-cached path leaves placeholderBanner alone, while the one used in the setup-API call stops its shimmer and hides it first. The pascabayar menu renderers may do the same thing, but merging them would change structure in a pure rename, so I'll leave that for later.

Keeping each call site mapped to the right body is the main risk. The prabayar adapter currently gets FocusHomeFragmentSetupUI3. That opens FocusTransaksiActivity and passes the item's own withPrefix. The pascabayar adapter gets SetupUI4, and the new pascabayar handler opens FocusTransaksiPascabayarActivity with the fixed string "pascabayar". With names that are this close, a swap would be silent. The same care applies to the banners: the old ShowData11 has no placeholder handling and has to become the "fetched" renderer, and SetupAPICall1 becomes the "reloaded" one. The cached-banner click handler, the old ShowData12, needs its own distinct name too.

Beyond the fragment, each class declaration needs renaming, along with the nested click handlers the banner renderers build, the old SetupAPICall11 and ShowData111. The KDoc and inline comments that name other helpers also need updating. These include the note saying one banner renderer matches the other apart from placeholder handling, the one naming which class handles a banner tap, and the one in the prabayar saver naming the callback that receives onSuccess. I still need to search the project for any other references to the old names, since some of these classes are internal and others, like HidePlaceholder2, are public.

I'll leave the ArrayList cast of banner data alone. It still throws ClassCastException if the response holds some other List type, and the existing comment says so.

A test should confirm that tapping a prabayar item starts FocusTransaksiActivity with id, productName and the item's withPrefix. Tapping a pascabayar item should start FocusTransaksiPascabayarActivity with withPrefix "pascabayar". The fetched banner path should not touch placeholderBanner, while the reloaded path should stop and hide it before attaching the adapter. Both banner paths should start countDownTimer after the adapter is attached. Each error callback should hide only its own placeholder.